The parameters of the private string-decoding helper in StringTable have names (encodedDataFirstIndex, initialDataConfig, maskingConstruct) that do not describe how each argument is used. Readers have to trace the body to understand calls. Give them names that say what each argument does, with no change in behaviour.

Right now decodeString takes three ints whose names suggest things they are not. The first is subtracted from 50 to give the output length. The second, plus 4, is the starting index into encodedTable, which is bumped before each read. The third, plus 33, seeds the first character. The comments above the method already describe them as the first, second and third arguments in these terms. The names only get in the way, so I'll rename them lengthComplement, start and firstCharBase and update their three uses. A separate rename of the locals would be a different change, and so would reworking the method, so I'm leaving both alone.

This is a rename only, so the arithmetic stays exactly as it is, including the existing edge cases: a first argument of 50 or more still fails, and sums wrap when stored as bytes. Callers pass arguments by position, so they need no changes. A test should confirm that decoded output is byte-for-byte the same for existing calls.